The data helper interfaces and their content-provider implementations declare their async return types with an opaque type, `n0.c_2`. That name tells callers nothing about what they get back. The plan notes helper and its siblings should return the standard AndroidX `Loader` type, so the signatures can be read and used directly with loader-based code.

Right now `ContentProviderPlanNotesDataHelper.fetchPlanNotes` is declared to return `c_2<List<PlanNote>>`, imported from `n0`. It builds a new `PlanNotesLoader` with the context, plan id and this helper on each call. The `PlanNotesDataHelper` interface declares the same opaque type. So does the audio play list helper, the medias, plan person categories and plans helpers, and even a Javadoc in one of them. Since what comes back is a loader, I'm replacing `c_2` with `androidx.loader.content.Loader` everywhere and leaving the bodies alone. I'm not adding a wrapper or alias, which would only keep the unclear name around.

The interface and implementation have to change together or the overrides stop compiling. `PlanNotesLoader` probably has to extend `Loader` (likely through `AsyncTaskLoader`), and I still need to confirm that. Callers that store the result as `c_2`, such as fragments and loader callbacks, need updating too. A test should check that `fetchPlanNotes` returns a `Loader` instance for the given plan id and that notes marked deleted_ind 'Y' stay filtered out.